When an element is deleted from an implicit or exclusive List on the Windows MIDP screen, the native list view goes wrong. The row that takes the deleted element's place can show a stale image instead of its own. The selection the model reports after the delete is also not shown in the control. The visible list should always match the model, with the right images and the right selected row. The screens test should pin this down.

The list peer's deleteImage walks the list-view rows with LVM_GETITEM, bounded by fList.size(). During a delete the model has already dropped its element, so that bound is one short of the control's real rows. The last row is never visited and its image index is not fixed up, which is probably how a row ends up with someone else's icon. I'll bound the loop by the control's own LVM_GETITEMCOUNT instead. Counting the model later in the sequence would only move the ordering problem somewhere else. Separately, delete() sends LVM_DELETEITEM and then only adjusts the column width. When the deleted element was the selected one, the model picks a new selected element (the first, as I understand it) but the control shows none. So after the delete, for non-MULTIPLE lists with a selected index that is not -1, I'll call setSelectedIndex with the model's index so the row reflects it. MULTIPLE lists keep their own flags and are left alone.

The existing test used the same blank 8x8 image twice, so a mixed-up image could never be detected. I'll build two solid-colour RGB images, red and blue, and give them to the first and third elements. I delete the selected "b" and check the texts read "a [selected]" then "c". Then I delete "a" and check "c [selected]". Finally I sample a pixel in the remaining row and expect blue, which shows the row kept its own image rather than red. That check needs Screen.descendants, so Screen has to be imported.